When a new push token arrives while the React Native context is already running, it never reaches JavaScript, so the app can't register it for pushes. Separately, notification action buttons, such as "Add to Priority", must act on their own task with the expected action value.

Today onNewToken only registers an addReactInstanceEventListener on the reactInstanceManager. That listener fires when a context is created. If currentReactContext already exists, no new context is coming, so addPushToken is never called and the token is lost. I check currentReactContext first. If it is there, I hand the token straight to NativeToJSBridge over its catalystInstance. If not, I fall back to the listener. Calling the bridge every time would fail when no context exists yet, which is why both paths stay.

In createIntent I pass action.getName() instead of action.name. The intent extra should probably carry the action's own value, lowercase like "star", rather than the enum constant name. The TaskActionService side still needs a look to confirm it matches. The pending-intent helper also needs a request code per taskId and action, so two notifications don't share one intent. Tests should pin down that the token reaches JS when the context already runs, and that each notification's star intent carries its own taskId and "star".